The lookup field and the date lookup field can only be used from an XML layout. Creating either one in code with just a Context fails during construction, because each inner view takes its layout settings from the widget's XML attributes, and in that case there are none. Both widgets should be usable when built programmatically: they should lay out like the usual XML declaration (full width, height fitting the content) and their getters should work. XML-inflated widgets must behave exactly as they do now. The date field should also return whatever result text is set on it.

Right now every child view in Getlookup gets its LayoutParams from `new LayoutParams(mContext, mAttrs)`. That covers mLineFocus, the lookup button, the AutofitTextView, the TextInputLayout, the EditText, mView2, the long-click icon and mView. mAttrs is the AttributeSet passed to the widget. So any layout_* values on the widget also seed the children, and the explicit widths, heights and margins set afterwards override some of them. When the widget is built with only a Context, mAttrs is null. The LayoutParams constructor that takes attributes needs a layout_width, and probably a layout_height, so it most likely throws before the widget is ever built. GetlookupDate follows the same pattern and fails the same way.

I want one small private helper per class that picks the source of the params. If mAttrs is present, it builds them from the context and attrs exactly as now, so inflated widgets keep their current behaviour. If mAttrs is null, it returns match_parent width by wrap_content height, which is how these widgets are normally declared. The helper takes the Context as a parameter instead of always using mContext, because the EditText is deliberately built with mTextInputLayout.getContext(), and I want to keep that.

I considered passing the bare `new LayoutParams(...)` with defaults inline at each site. I also considered leaning on the LinearLayout default params, which would give wrap_content in both directions for a horizontal layout. Inlining would repeat the null check eight times in this class. The built-in defaults would not match the usual declaration and could change how mView and the row fill the parent before the explicit sizes are applied. One helper keeps every call site a one-word change. I will also update the comment on mLineFocus so it says the attrs seed the children only when the widget has them.

On edge cases: most sites overwrite width and/or height right after setting the params. The line sets its height, the button its width, mView both, and the AutofitTextView gets width 0 with a weight. For those, the default mostly matters for whatever dimension is left alone. The TextInputLayout starts at 100 dp and is later replaced by setWidthAutoFitLayout, so in code-built widgets its final width should come out the same as in XML. With no attrs there are also no margins or gravity from XML to inherit, and that is fine. I also need to keep the init order intact. createEditText still depends on mTextInputLayout being assigned first.

GetlookupDate needs the same helper and call-site changes. It has a second problem. It passes null for the result view, so mAutoFitTextViewResult is never assigned, and the getter and setter for the result text have nothing to work with. I will create an AutofitTextView there just to hold that text. It is not added to the layout, so the visible row stays the input plus the calendar button.

Tests should construct both widgets with only the context and check that this does not throw. They should check that Getlookup's result text starts empty and that its TextInputLayout ends up 200 dp wide in pixels, which confirms the sizing pass still runs. They should also check that the date button's parent still has exactly two children. A separate test should set result text on an attribute-built GetlookupDate and read the same string back. The existing XML-based tests should keep passing unchanged.